When an item is removed from the selected channel, its video should stop if it is the one playing. The remove handler still uses the old VideoPlayManager playing-state and current-video calls. Those have been replaced, so it needs to be updated to match.

In the remove-event handler, the presenter first checks that its channel equals selectedChannel. It then stops playback through FeedVideoUtils.stopPlayback() when three things hold: VideoPlayManager reports it is playing, the event carries an item, and that item's vid matches the manager's current id. Elsewhere, callers such as FeedListView and VideoDetailViewController now use isMediaPlaying() instead of isPlaying(). That fits this code calling isMediaPlaying() and getCurrentObjectId() in place of the old calls. A narrower fix would keep the old names in the manager as aliases, but that leaves two ways to ask the same question.

I will keep the condition as it is and only swap the calls. The null check on event.item stays ahead of the vid comparison. vid.equals(...) still throws if vid is null. It probably should not be null, but that needs a look.

A test should remove the currently playing item from the selected channel and check that playback stops. It should also check that playback keeps going when the item is not playing or the channel is not selected.